Inflating the warning dialog through its binding class still goes through the data-binding mapper lookup, as do several other binding classes. The dialog binding should be created directly from its own inflated layout, with the caller's attach-to-root choice still honoured.

Right now DialogWarningBinding.inflate hands the layout id, root, attachToRoot and the default component to ViewDataBinding.inflateInternal. That call relies on the data-binding mappers to turn the view into a binding. I want this class to build its own binding. The same move has already been made for ItemWarningRuleBinding, MainNavigationBindingBase and ActivityMainNaviBinding. The project also now declares DataBindingComponent itself as an empty interface, since its binding adapters are all static.

So I inflate R.layout.dialog_warning with attachToRoot set to false. If the caller asked to attach and root is not null, I add the view to root myself. Then I return new DialogWarningBinding with DataBindingUtil.getDefaultComponent() and the view. Inflating with false keeps the returned view as the layout's own root rather than the parent. A null root with attachToRoot true must not crash. A test should check three things: the binding's root is the inflated layout, it becomes a child of root only when asked, and inflating with a null root works.